Several service classes carry dead code: objects constructed and immediately thrown away, locals that are assigned but never read, and an unused import. This clutters the request and error-handling paths and hides what actually gets sent. It should be cleaned out without changing behaviour.

In ServiceAPI the form-posting method builds an empty LinkedHashMap for params and then overwrites it with ServiceUtil.toMap(jsonPost). Before the overwrite it also constructs a BasicResponseHandler and a ServiceUtil whose results are discarded. toMap is called statically, so the ServiceUtil instance does nothing. handle_erro likewise does `new ServiceApp()` and drops the result. I plan to initialise params directly from ServiceUtil.toMap and delete the throwaway constructions. The LinkedHashMap import then has no remaining use, so it goes too. The one risk is a constructor with side effects. I still need to check that constructing ServiceApp, ServiceUtil or BasicResponseHandler does no work the rest of the code depends on before I drop those calls.

The same cleanup extends to ServiceLogin, ServiceIdentificador and ServiceImpressora. In those classes I remove the locals and fields that are built but never sent or read. One example is the jsonPost and jsonArrDadosLogin pair, which the existing comment says is never posted. Behaviour should stay identical. A test should confirm that the posted form body still carries the same keys and values in the same order as toMap produces. It should also confirm that login still posts only jsonLogin.